The data access confirmation screen shows the terms sentence with two separate buttons under it, "Term" and the policy, rather than as links inside the sentence. On the sign-in screen, "Privacy policy" is a tappable link within the sentence. I want the confirmation screen to work the same way, and a test that proves the link opens the server's privacy URL.

Right now DataAccessSummary lays out a Column with the term_and_privacy text and a Row of two TextButtons, each calling the screen callback with the string it shows. I want the sentence itself to carry the links, as the register screen does. So I'm switching to the same linked-text composable, k_2.o. It takes a map from the shown words, the term and privacy_policy strings, to the strings passed to open. That keeps the old screen callback path and adds no second mechanism.

The test needs to tap a word inside the text. RegisterTest already has a private clickWord helper, so I'm moving it onto AppRun and having both tests call run.clickWord. The links open URLs from the server's settings, and the splash is probably what loads and keeps those. So OnBoardingTest first opens StartActivity and waits for it to start. Then it checks that tapping "Privacy policy" starts an intent whose data is the privacy URL, before checking the Confirm and toggle behaviour.